The guest "please log in" checks are being dropped from the Robolectric suite: the account settings, product favourite/review, cart checkout and home heart tests. In this test class, the account settings test should stop covering the guest flow and only check that the password option is hidden for a user who logged in with Facebook.

Right now `accountSettingsAskGuestsToLogInAndHidePasswordForFacebook` tests two things. First, as a guest, it opens the drawer, picks `menu_accountsetting`, reaches `AccountSettingActivity` and clicks `accountsetting_myaddressroot`. It then asserts that a "checkFragment" fragment appears and that no activity starts. Only after that does it register, log in and write `am_i_facebook` = "yes" to check the Facebook password hiding. The guest half is a login-check assertion like the ones the sibling test classes are also dropping, though it looks for a "checkFragment" tag rather than "check_login". So I cut it here and rename the test to `accountSettingsHidePasswordForFacebook`, keeping it on the one behaviour it still covers.

The remaining test starts at `register(email, "pass1234", "")`, so it needs nothing from the guest activity that used to come first. The `android.Manifest` import is probably unused already, so it goes too. I still need to check whether the drawer, `NavigationView`, `GravityCompat`, `assertNull` and `shadowOf` imports are used elsewhere in this class before touching them; the `login` helper or other tests probably still need them. The renamed test should still show that a Facebook-flagged session hides the password option in account settings.